Since findViewById returns a generic type, the explicit casts like (Button) getView().findViewById(...) around the app and its tests are redundant. They add noise and trigger redundant-cast warnings. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In FrOrder the three tab buttons are looked up with an explicit (Button) cast on each getView().findViewById call. The same pattern shows up in FrDone, FrMessage, WaitGetAdapter's ViewHolder setup, HomeFragmentActivity, LoginActivity, and the test helpers in AppTestBase and OrdersTest. The target type is always known from the assignment: an array slot, a field, a holder member or a local. So the generic findViewById can infer it, and the cast only repeats that type. Dropping it leaves the behavior the same. A wrong view type still fails at run time with a ClassCastException, just at the assignment instead of the cast.

I'll make this a sweep across all these files rather than touching FrOrder alone, so the codebase stays consistent. Casts that aren't on findViewById stay, such as (ViewHolder) convertView.getTag(). findViewById calls whose result isn't assigned to a specific type, like the btn_login listener or viewNew, need nothing. This relies on the compile SDK being new enough for the generic signature, which is worth checking. No new test is needed; the existing OrdersTest and AppTestBase helpers keep exercising these lookups and should pass unchanged.